The speed test's download and upload runs always go to the fixed host baked into the test URLs. They should hit whichever API server the app is currently configured to use. Otherwise results can measure a different server than the one the ping and the rest of the app talk to.

Right now HttpUploadTest builds each HandlerUpload from new URL(urlString), and HttpsDownloadTest does the same for HandlerDownload. The URLs in the list start with Constant.HOST, so every worker connects to that fixed host regardless of environment. SpeedTestFragment describes the test as running against the API server. So the transfer legs should follow ApiMyMobifone.baseUrl(). I'll keep the lists as they are and rebase each entry: I strip the Constant.HOST prefix with substring(Constant.HOST.length()) and prepend the base URL. That keeps the path and file names intact and avoids duplicating the URL lists per environment.

The substring assumes every entry really begins with Constant.HOST. An entry that doesn't would be silently mangled, so I probably need to check where the lists are built. I also need to watch for a trailing slash mismatch between baseUrl() and HOST. In the download test a malformed result is caught and skipped. In the upload test it is not caught per URL, so that code path still needs a look. A test should pin that a HOST-prefixed entry maps to baseUrl plus the same path.